The shared service selector's singleton accessor is being renamed across the codebase, from the constant-style INSTANCE to instance. The Jasper DIY provisioning logic still refers to the old name, so it no longer lines up with the selector. It needs to follow the new name so the project builds and stays consistent.

In this provisioning logic, the selector is reached through ServiceSelector.INSTANCE in two places. The first is when the device config is sent, where the service is chosen from the registration type via DeviceType2.getDeviceType. The second is when the device status is queried, which always goes through the STORM service. The selector's accessor is being renamed to instance, and other callers such as the thermostat bulk update in ActionDispatcher are moving to that name too. Left alone, these two call sites would point at a member that no longer exists.

The fix is a pure reference update. Both call sites keep their arguments, and service selection stays exactly as it is: registration type for putDeviceConfig, STORM for getDeviceStatus. I won't add a compatibility alias, because that would leave two names for one singleton. Other users of the selector probably still need a look so none are missed. A test should confirm that putDeviceConfig and getDeviceStatus still reach the expected services.